Test helpers for logging in, waiting for the stub server's answers and finding fragments are copied across several fixtures, each with slightly different loops. The home-start tests also include the J9 upgrade-dialog check, which is about the app's release data rather than how the home screen starts. The suite should share one set of helpers, and each test class should cover only its own area.

This class has a test, newerReleaseIsOffered, that takes the "app" object from LoginEndpoints.startData(), sets "appversion" to "1.0.1", opens HomeScreens.home() and waits until ShadowDialog.getLatestDialog() is showing. It then checks that the android.R.id.message text is "修复已知问题\n提升稳定性" and restores the old version in a finally block. The check is about the upgrade dialog, which depends on login-side start data, not about the home tabs that the rest of the class covers. So I take it out of this class. It probably belongs with the tests that already use LoginEndpoints and the shared MineScreens waiting, but I still need to check where J9 should live so it stays covered. Once it is gone, TextView, JsonObject, LoginEndpoints and ShadowDialog have no other users here, so those imports go too. The tests that use HomeEndpoints stay as they are, still resetting to DEFAULT_CONFIG in their finally blocks.

In the other files, MineScreens becomes the one shared place. It gets an until overload that moves the main looper's clock forward by stepMillis on each pass, and mineTab and loginBox use HomeScreens.home() and HomeScreens.fragment. PaymentFixture loses its own login and waitFor, and MessageListTest drops its hand-written sleep loop. One detail: plain until now calls idleFor with a zero duration instead of idle(). Tests that wait for answers from the server threads should still pass under the 10-second limit.